The shared favourites set lives in a class called CoroutineScopes in app.billing, but it holds a set of favourite ids, not coroutine scopes. The name misleads readers. Rename the holder so its name says it stores favourites. Keep all behaviour the same.

AddFavouriteJob reads CoroutineScopes.appScope, adds the favourite id, and writes the new set back. It then saves that set on the IO dispatcher. The holder is a MutableStateFlow of a string set, and its mainScope field is the same instance. Nothing about it is a coroutine scope, so every caller reads as if it were touching scopes when it is touching favourites. I am renaming the class to Favourites and keeping the field names appScope and mainScope. That keeps the change to one identifier per call site and leaves the flow object itself untouched. Renaming the fields too would touch more lines and more meaning in the same step.

The other users also need their import and reference updated: ToggleFavoriteJob, CollectFavouritesJob (which collects mainScope), PanoramaViewModel's seeding from "favorites_prefs", the composable screens, and ContentJobsTest's restart reset. The rename is mechanical. The existing test should still pass unchanged apart from the reference. It covers clearing the set, recreating the view model, and reading two favourites back.